Log calls across the consent UI and helper code pass bare integers such as 3, 4 and 6 as the log level to OTLogger. A reader has to remember the Android priority table to know whether a message is debug, info or error, and it is easy to pick the wrong number. The calls should state their severity by name using the standard Android log priorities. Tags, messages and logging behaviour must stay exactly as they are now.

In TvParentContainerFragment, OTLogger.log gets a literal 3 in three places. One is the null-instance message in setupFullHeight, one is the "Recovering from background" note, and one is the duplicate vendor-list request that is ignored when the "OT_VENDOR_LIST" fragment is already added. It gets a literal 6 when loadPreferenceCenter finds no context. Those integers match android.util.Log priorities: DEBUG is 3, INFO is 4 and ERROR is 6. OTLogger takes an int, so I can use Log.DEBUG and Log.ERROR directly. They are compile-time constants with the same values, so nothing changes at runtime. I prefer the platform constants over a project-specific set of constants or per-level helper methods on OTLogger. Those would add API surface and would need their own mapping back to the same ints.

The main risk is mapping a number to the wrong name. 4 is INFO, not WARN, and 6 is ERROR, not ASSERT. This file needs an android.util.Log import if it does not already have one. The same sweep applies to the other fragments and helpers, including the Java helpers that log through OTLogger.c, and each gets the import too. Tags and message text stay untouched. A test could capture OTLogger output and check that the duplicate vendor-list request still logs at priority 3 and the missing-context path at 6.